The music menu's search items no longer build. The search endpoint's title is filled through a string helper that now produces an action for showing a message to the user, not formatted text. The offline-badge check also reads the download state through an accessor that has to match the state type. The search title should be plain formatted text of the query, and the badge logic should keep working as before.

In the two places where MusicMenuItems builds a search endpoint, the title comes from StringResolver3.resolve(string). StringResolver3 now makes an ActionMessage whose request carries the text: fromText, plus fromString, which just forwards to it. That is what a toaster wants, not an endpoint title. SearchEndpointBuilder.setTitle takes a FormattedText and sets presence bit 4. The right source is FormattedTexts.fromString(string), the helper the new chip builder and the reel override setter also use to turn a plain string into display text. I could unwrap the FormattedText buried inside the action's request, but that would be a roundabout dependency on message layout. Using the shared helper keeps the title meaning exactly "this string as text".

The thumbnail overlay condition reads downloadState.getState(). The number it compares lives behind containerType() on that type, so I call that instead. The comparison stays the same: the offline background fill is added only when the state is non-null and its value is not 1, and a null state still gets no fill. A test should check both search items: the endpoint's title text equals the input string and bit 4 is set. It should also check that a state value of 1 or a null state adds no background fill, while any other value does.